The Robolectric tests have no single shared way to wait for a screen to settle. CardVoucherTest, TrafficTest and BusTicketTest wait through a helper that lives inside ServiceScreensTest, so each suite depends on another test class. The home page tests use a different helper on Screen. Because the waiting is scattered and copied, a fix to how waiting works has to be made in several places, and suites can behave differently. I want one common waiting helper, in a support place outside any single test class, that every screen test uses. The tests should check the same things as before.

Today CardVoucherTest statically imports waitFor from ServiceScreensTest and uses it to poll until a condition holds. It waits until the voucher list has one row, until the card image's drawable is set, until the error view becomes visible, and until the "all tickets" ListView adapter reports 3 items. It also imports open and next from the same class, so it is tied to another test for helpers that have nothing to do with service screens. The home fragment tests use Screen.waitFor, which takes a description string, so the suites already wait in two different ways.

I plan to use a single waitUntil in com.zenlano.StartSupport, which also holds idleFor and visibleTexts, and switch every caller to it. In this file that means one import change plus swapping each waitFor call for waitUntil, with the same lambdas. I could move open and next as well, but they are about launching and following activities. For now I leave them on ServiceScreensTest and change only the waiting, to keep the step small. Whether to relocate them can be decided later.

The conditions must keep their meaning exactly, including the null guard on list.getAdapter(). In the error-path test the waitUntil stays inside the try, so the finally still restores System.setProperty("airport.server", ...) even if the wait fails. I still need to check that waitUntil polls as often and times out as waitFor did, and that it runs the main looper so that callbacks from the server land. Otherwise the image-drawable wait may become flaky. Once every caller has been moved, which includes TrafficTest, BusTicketTest and HomeFragmentTest, the old waitFor and Screen.waitFor can probably be deleted. I expect the existing assertions to pass unchanged, and those are the regression check.